Replacing the listener on a task the download manager is already tracking silently drops the manager's own listener. After that, errors and completion for that task no longer reach the manager's bookkeeping. Changing or clearing a user listener should keep the manager's handling in place.

The method that looks a task up by id and then calls byId.setListener(listener) overwrites whatever listener the task had. For tasks the manager drives, that listener is a DownloadManagerListener, a CompositeDownloadListener inner class whose callbacks such as onError3 do the manager's work under a lock on DownloadManager.class. Swapping in the caller's listener throws that away. Passing null does the same.

My fix checks whether the existing listener is a DownloadManagerListener. If it is, I build a fresh one, add the caller's listener to it when it is not null, and install that instead. I create it from the old wrapper's enclosing instance rather than from this manager. That keeps the task tied to the manager that actually owns it, which is probably the same one, but the old wrapper is the reliable source. Because the inner class hides that instance, it needs a small private accessor that returns DownloadManager.this. I start from a new wrapper instead of calling addListener on the old one, so a replaced user listener does not stay attached. Tasks whose listener is not a manager wrapper keep the current plain replacement.

A test should cover three cases on a managed task. After the listener is replaced, manager error handling still fires and the new listener gets callbacks. The previous user listener no longer gets callbacks. Setting null still keeps the manager's handling.